The basic-information screen's view model is out of step with the state and request models it uses. The shared UI state now reports failures through a field named `error`, not `errorMessage`. The submit payload has to carry the section under `basicInformation`, with snake_case field keys, a `dataType` label on every typed value, and `userEdited`/`savedOn` in each section's vendor data.

There is also a bug on resume. When the saved application is already past this step, the screen is sent on to the later stage, but the loading indicator is left switched on.

Right now the view model writes `errorMessage` on the state in every failure path: the initial status load, validation, save and submission. The retry path also clears `errorMessage` when it sets `isLoading`. The state class now exposes `error`, so each of these writes has to move to that name. This matches the `error` name the selfie screen already uses. It is a mechanical rename, but I have to catch every `copy` call. The validation branch that picks a message when `"employmentType" in errors` is easy to miss because its `when` sits on its own line.

The request builder is the bigger piece. `BasicInformationSubmitRequest` currently takes `body`, and the reference, financial, personal and address sections use camelCase properties such as `fullName`, `mobileNumber`, `incomeMode` and `pinCode`. Each `TypedField` gets its label through `type`, and each vendor-data block carries `edited` and `updatedAt`. The models probably now declare snake_case properties (`full_name`, `mobile_number`, `income_mode`, `employment_type`, `monthly_income`, `politically_exposed`, `pin_code`, `current_address`) and take `dataType` in place of `type`. They also use `userEdited` and `savedOn`.

I could leave the Kotlin names alone and map wire keys with serial-name annotations. But the model classes are what changed, and the other view models in this batch are simply following their renamed models, so I follow the models here too. The loan purpose key is `loanpurpose`, with no underscore, which breaks the pattern. Why it is spelled that way is unclear, so I match the model exactly and do not normalise it. The camelCase fields inside the vendor-data blocks, such as `relationship`, `monthlyIncome` and `pinCode`, stay as they are. Only the edited flag and the timestamp are renamed.

The labels themselves do not change: "String", "Integer", "ReferenceCode", "BigDecimal" and "PinCode". The comment says every value goes out as a string whatever its label, and the `value` arguments keep passing the raw state strings. The same `now` is still used for every `savedOn`, so all sections share one timestamp.

The resume bug is separate. When `resumeStage > AppStage.BASIC_INFORMATION`, the code sends `BasicInformationEvent.Goto(resumeStage)` and returns without touching the state. That leaves `isLoading` true from the update at the start of the load. If this screen is revisited, or stays in the back stack, it shows a spinner forever. I clear `isLoading` just before sending the event so the state is consistent whether or not the navigation happens. The failure path already resets it, and presumably the normal fill path does too. I should also check the submission path, which resets `isSubmitting` and not `isLoading`, to make sure that split is intended.

Tests should cover three things. First, serialise a request built from a known state and assert the exact keys, including `basicInformation`, `loanpurpose`, `dataType`, `userEdited` and `savedOn`. Second, drive the resume path with a later stage and check that `isLoading` is false when the `Goto` event arrives. Third, force save and submit failures and check that `error` holds the "Save failed: " and "Submission failed: " prefixes.